Several Robolectric screen tests each carry their own private copy of the same Compose semantics traversal: find the compose roots under the decor view, walk the semantics tree, and collect the text nodes. The copies have drifted. Some lay out the roots first, because Robolectric draws no frame, and some read only the first child of each ComposeView without laying anything out. Reading on-screen Compose text should be done one way, shared from the common test support, so that every screen test behaves the same and new tests don't copy it again.

In this linked-Bravano test, the private helper `composeTexts` gathers `RootForTest` instances by walking the view tree. It calls `measureAndLayoutForTest()` on each one, flattens the unmerged semantics tree with `all`, and keeps any `SemanticsProperties.Text` values. The contacts test has the same code under the name `texts`, plus a `clickable` finder. The people-carousel and offline-scan tests use a weaker variant that reads `ComposeView.getChildAt(0)` and never lays out. So the same idea exists in several forms, and the forms differ in whether layout happens.

I plan to move this into the shared `account` package next to `waitFor` and `composeFramesFromThisTest`. It will offer `composeTexts(view, layout)` plus the primitives `composeNodes` and `allNodes`, so that `clickable` can be built from them. I'll make layout an explicit flag rather than always doing it. The tests that currently lay out, this one and contacts, can then pass `layout = true` and keep their behaviour. The people and offline tests call it without the flag, and their behaviour needs checking against the shared default. Collecting roots by `RootForTest` rather than by reaching into `ComposeView`'s first child probably covers both old styles. That includes compose roots that sit inside fragments or dialogs.

After the move, this file no longer needs the `RootForTest` and semantics imports. It imports `account.composeTexts` instead. `viewTexts` stays, because it reads classic `TextView`s. In the other tests I'll also hold on to the activity controller and destroy it at the end, so the activities don't leak between tests. The behaviour to pin down: "Bakery Dupont" still appears after `onSeeMore()` opens `LinkedBravanoListFragment`. That only works if the roots are laid out before their semantics are read.